The protobuf message classes implement an interface whose method names describe event and error handling, yet the methods actually serialize a message to a writer and parse it from an input stream. In EntryList the presence flags are named flag, flag2 and flag3, which hides which optional field each one guards. Anyone reading or calling these classes is misled about what they do. The interface and its two methods should be named for serialization and parsing, and the presence flags should say which field they track. Wire behaviour must stay exactly as it is.

Every message class here (EntryList, TextMessage, KeyValue, StatusUpdate, EntryBatch and others) implements ResponseHandler. In each one, handleEvent(ProtoWriter) writes the fields in field-number order and handleError(CodedInputStream) reads tags until readVarint32OrZero returns zero. So handleEvent is really serialization and handleError is really a merge-style parse. Neither name fits, and that invites misuse. In EntryList, flag, flag2 and flag3 are set when tags 29, 33 and 41 are decoded. Those are token (fixed32, field 3), firstStamp (fixed64, field 4) and secondStamp (fixed64, field 5). They gate whether those fields are written. hasExtra already follows a readable convention, so I'm bringing the other three in line as hasToken, hasFirstStamp and hasSecondStamp.

I'm renaming the interface to ProtoMessage, with writeTo and mergeFrom. I considered adding the new methods as wrappers beside the old ones, but that leaves two names for one operation and keeps the misleading ones alive. A clean rename across all implementers is better. KeyValueList2 also gets a descriptive name, KeyValueMessageList, while I'm here. FlaggedPair and StatusUpdate still use generic flag names; tidying those can wait unless it's cheap. Nothing in the bodies changes: same tags, same write order, same presence checks.

Everything else that refers to these names has to change too. That means the interface declaration, ProtoWriter.writeMessage if it calls handleEvent on nested messages, and every caller of handleError or handleEvent, as well as any reference to KeyValueList2. I'll let the compiler find them all. A test should round-trip an EntryList with token set but the stamps unset and confirm the stamps are absent after parsing. It should also check that the serialized bytes match a fixture captured before the rename.